After the system recreates the maker screen, for example on rotation, the style tab's controls crash. The instance it rebuilds with the no-argument constructor has no activity, and every listener uses one. The tab should keep working after recreation. Also, the background colour should start as transparent rather than white.

Right now StyleFragment only gets its MakerActivity through newInstance, which stores it on the field. The doc comment says outright that the fragment has to be built that way before its view exists. When the system restores the fragment, it calls the empty constructor, so activity stays null and every listener that dereferences it fails. I could pass the activity some other way, but it can't go into arguments. Taking it again from getActivity() at the top of onCreateView is the simplest fix, and it is what I'm doing in TextFragment and IconPickerDialog too. onAttach would also work, but keeping all three the same is clearer. The comment on newInstance needs rewording to match.

TextFragment also points activity.textFragment back at itself. I still need to check whether MakerActivity holds a StyleFragment reference that would go stale in the same way.

Separately, I'm starting bgColor as Color.TRANSPARENT instead of white. That way the initial value probably matches the fact that no background has been chosen yet. I should check that bgColorPreview and any code that reads bgColor handle transparency correctly.

A test should recreate the activity with an ActivityController and then use a style control without crashing.